On a book's works page, the dubbing tab (type 6) shows an add tile with the book cover as its first item, as the other tabs do. Dubbing has no add screen, so the tile leads nowhere useful and pushes the real dubs one place along. The dubbing tab should list only the student's published dubs, newest first. Tapping any tile should open that same dub in the listen screen, not a neighbour or the missing add screen.

Today the adapter's item count is simply dataList.size(). When canAdd is set, the first entry of the list is the add tile, and isAddTile treats position 0 as that tile. For types 1 to 5 that is right, because each has an add screen behind it. For dubbing it is not. The dub list still carries the placeholder first, so the cover tile appears and every real dub sits one slot later than a user expects.

I want to leave the list and the caller's indexing alone. The click listener reports a position together with dataList.get(pos), and the caller probably uses that position against the same list, which starts with the placeholder. So I hide the placeholder inside the adapter instead. A small unshown() helper returns 1 when canAdd is set and the type is 6, and 0 otherwise. getItemCount subtracts it. onBindViewHolder adds it to the position before reading dataList. The click handler adds it to the adapter position before calling onItemClick. That keeps the reported positions in list terms, so the caller needs no change. Once shifted, a bound item is never at index 0, so isAddTile stays false for it. getItemViewType gives VIEW_PICTURE for type 6 anyway.

Some things still need a look. The delete and share modes may read holder positions elsewhere in this adapter, and they must use the same offset. If the dub list can ever reach the adapter without the placeholder while canAdd is set, the count goes wrong, and with an empty list it would even be negative. The test should publish two dubs and open the dubbing tab. It should then check that exactly two tiles show, and that tapping the second tile starts ListenDubActivity with the older dub's SamplePeiyinBean id.